On a device with a mounted external card, the app keeps its SQLite database, which holds the stored pins, under the shared external storage directory. Data that sensitive belongs only in the app's own private storage. Other files may still use the external storage root, but the database itself has to live in the app's own storage whether or not a card is mounted.

Today, G's start-up builds the database directory from storageDir plus databaseDir, and createTables opens database.db at that same path. When a card is mounted, storageDir probably points at the external storage root, so the pin table ends up on shared external storage. The cleanest fix is to anchor only the database at appContext.getFilesDir(), both where the directory is created and where the database is opened. I leave storageDir as it is rather than repointing it, because other code probably still relies on it for downloads or other files. Those callers still need a look, but they are not what this is about. Any database already sitting on the card is left behind. Migrating it is a separate question.

The test should mark external storage as mounted through ShadowEnvironment and run the application's onCreate again. It should then assert two things. storageDir still starts with the external storage path, which proves the card case was really exercised. G.database's path does not start with it.